Loading a large JSON array from a raw resource loses data. Records go missing from every 64 KB piece. Accented text such as "Robótica y automatización" can come out garbled where a piece boundary falls inside a character. A piece that fails to parse is silently dropped, so the caller gets a partial array with no error. Reading text out of a zip resource has the same garbling at its 512-byte boundaries. Every object should load in full with correct UTF-8 text, or the load should fail with an IOException rather than return incomplete data.

Today loadArrayJson opens the resource and reads it in 64 KB chunks. For each chunk it parses text up to the last '}' and carries the rest forward in sbSaltos. Four things break this. First, is.read(buffer) ignores its return value, so a short read leaves zeros at the end of the buffer and the bytes that would have filled it shift into later chunks. Second, baos.toString() decodes with the platform charset, one chunk at a time, so a multibyte UTF-8 character split across the boundary is corrupted on both sides. Third, the copy loop over jArray starts at j=1, which drops the first object of every chunk. Fourth, a JSONException is only printed, so that chunk's objects vanish and the method still returns normally.

For the short read, I wrap the stream in a DataInputStream and call readFully. Each chunk is then exactly intMaxBytes long, with no hand-written loop. For decoding, I want to keep the chunk-and-carry structure that the '}' splitting depends on. I don't want to swap everything for an InputStreamReader and rework the parsing. So I keep a byte carry, resto, alongside the text carry. Each pass writes resto and then the new buffer into the ByteArrayOutputStream. It then walks back from the end past every byte that is negative as a Java byte, meaning a non-ASCII UTF-8 byte, and decodes only up to the last ASCII byte as UTF-8. The trailing non-ASCII bytes are saved as the next resto. That may hold back a complete character too, which is harmless because it is decoded on the next pass. If the chunk ends in ASCII, resto is empty. I expect the array to end with ']', which is ASCII, so after the final chunk nothing should be left in resto. That is worth a quick check against how numBytes is computed. I also need to keep in mind that readFully throws if the stream ends before numBytes.

The loop starts at 0 so no object is skipped. A parse failure now rethrows as an IOException wrapping the JSONException. The method already declares IOException, so callers should not need new signatures, but they are probably worth a look to confirm they handle a failed load sensibly.

The zip reader has the same boundary problem at 512 bytes: each read is turned into a String on its own. I accumulate the bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"). Each entry still replaces resultado, so only the last entry's text is returned. I am not changing that here.

A test should build an array large enough to span several 64 KB chunks, say 1500 objects each carrying an accented description. It should serve that array through a context whose openRawResource returns the given stream, and assert that every object comes back with its text intact. Ideally the stream also returns short reads, so the readFully path is exercised. A zip-wrapped payload with multibyte text would pin down the second reader.